In CameraHelper, the cached Glide request options field is named glideOptions2, which suggests a second or alternate copy when there is only one. Give it a name that matches its accessor, so readers aren't left hunting for a first options object. Behavior must not change.

The static field glideOptions2 holds a lazily built RequestOptions. getGlideOptions() returns the field if it is non-null. Otherwise it builds the options with a 150 by 150 override, HIGH priority and DiskCacheStrategy.ALL, stores them, and returns them. The numeral in the name implies a sibling that the surrounding code doesn't have, so it's misleading. Renaming the field to glideOptions matches the accessor and the doc comment, which says one shared object is returned to every caller. The same kind of cleanup is going on elsewhere, where unclear local names like ac, ver and mBlurOptions are being replaced with descriptive ones.

The field is private, so the rename stays inside this class. I'll update every reference in getGlideOptions and leave the initialization logic and the options themselves alone. I still need to check that nothing else in the class already uses the name glideOptions. No new test is needed. It's enough that the class compiles and that repeated calls to getGlideOptions() still return the same instance.